The guide popup's transparent background is set with a raw hex literal, and the same kind of magic number is repeated across other fragments and activities. The transparent intent should be readable at a glance and spelled the same way everywhere, with no change in behavior.

In HomeFragment the guide popup is made touchable. It gets a ColorDrawable built from the literal 0x00000000, which makes it react to outside touches and the back key, as the comment above it says. A tap on rl_layout also closes it. The value works, but a reader has to decode the literal to see that it means "fully transparent". Sibling code writes the same thing as 0 or 0x00000000, so the intent reads differently from place to place.

I'll use the named Color.TRANSPARENT constant, which has the same value, and add the android.graphics.Color import. I could also drop the drawable or pass null, but setBackgroundDrawable is probably what lets the popup handle outside touches and back presses, so the drawable stays. This is a readability change only. Dismissal on outside tap, back press and a tap on rl_layout should behave exactly as before. That is worth a quick manual check rather than a new test. The same swap belongs in MeFragment, VoiceActivity and BeautyFragment.